On Android 7 and newer, the in-app update breaks once the new APK has finished downloading. The update service opens the system installer with a plain file:// address to the downloaded file. Newer Android versions no longer let such addresses leave the app, so the installer never gets the APK and users cannot update. The installer should open the downloaded APK on every supported Android version. Older devices should keep working as they do now.

When the download is complete, AppUpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK package-archive MIME type. It passes the file as Uri.fromFile(apk) and calls startActivity. From Android N on, sending a file:// address out of the app through an intent is refused, so the install step fails on those devices. The fix is to hand the installer a content:// address served by a FileProvider and grant it read access.

I branch on Build.VERSION.SDK_INT >= VERSION_CODES.N. On N and later I call FileProvider.getUriForFile with an authority kept as a public constant, FILE_PROVIDER ("com.zendavex.gmall.fileprovider"), so tests can match against it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because those devices still accept file addresses. The MIME type and startActivity stay unchanged.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the folder MainActivity passes in. The expected URI path begins with "/update" followed by the APK's path under external storage, so the paths entry probably maps external storage to the name "update". I still need to check both files. getUriForFile throws if the file is outside the configured paths, so the download folder must stay under that root.

The test should assert a content scheme, the FILE_PROVIDER authority, the grant-read flag, and the mapped path. It should also check that version.txt in the APK reads "5.1.0". MainActivity's folder is a static constant, so the test points the service at a folder under its own external storage.